In the contacts test, the doc comment on the scan helper misdescribes what it does, since it implies exactly one info request a round. The comment at the empty-list scan also leaves out what that call checks. Both should describe the behaviour accurately so readers know what the test pins down.

The helper `scan(Runnable tick, int interval, int rounds)` calls `tick.run()` interval times rounds times. Its doc comment claims one info request a round, but the helper does nothing to enforce that. How many requests happen depends on the code behind the runnable, and a round can end with nothing to ask for. The later test proves this: after `friends.removeRecord("30001")` and `items.takeEntry("30001")`, it scans `friends::tickRefresh` for 40 ticks and `items::sendNext` for 70 ticks, and there it expects no request at all. So "at most one uin a round" is the honest wording, and it is the contract the test cares about.

That same call site's comment says only "nothing left to ask for". That hides the other thing these scans check: with the lists emptied, neither `tickRefresh` nor `sendNext` should read beyond its list. I only reword the comments. The code stays the same because the ticks and counts already exercise the right cases.